The local replay viewer activity has redundant int casts on values that are already ints: the position read from the launching intent, and the seek bar progress passed to the native seek call. The casts are noise and draw lint warnings. This should be cleaned up with no change in behaviour.

In LocalReplayViewerActivity, intent.getIntExtra("position", -1) already returns an int, and SeekBar.getProgress() returns an int too. So casting them to int when storing mPosition or calling jniRTSP.getInstance().SeekLocalPB does nothing except clutter the code and trigger "redundant cast" warnings. I'll drop the casts in three places: the mPosition assignment and the two SeekLocalPB calls, one in the seek setup path and one in the TASK_SEEKBAR_PLAY branch. The -1 default for "position" stays as it is, and so do the arguments passed to the native call.

I'm not changing types or the SeekLocalPB signature. That would reach into the JNI layer, and nothing here calls for it. Since the emitted bytecode should be identical, there is no new behaviour for a test to pin down. A quick check that mPosition still shows -1 when the extra is missing, and that seeking still lands at the bar's progress, is enough.